The cancel-history confirmation dialog looks up its confirm and cancel buttons by view IDs that belong to other layouts. The buttons may fail to resolve, or the click handler may not match them, so clearing send history does not work. The dialog should find its own buttons and report clicks that callers can recognize.

CancelHistoryDialog inflates its layout and then binds tv_affirm to R.id.dialog_mine_confirm and tv_cancel to R.id.tv_app_quit_quit. Those IDs look like they come from other dialogs' layouts, so findViewById probably returns null and setOnClickListener throws. Even if it returns a view, the listener in SendHistoryActivity switches on the clicked view's ID. The confirm branch there matches R.id.bt_okay, which fits neither. I'll point the dialog at the IDs that its layout probably declares, bt_sure and bt_cancel, and I'll change the caller's confirm case to R.id.bt_sure so clearing sendListLocal actually runs. I still need to check that the dialog's layout really declares those IDs. I also need to check that the caller's cancel case matches bt_cancel.

Neither button dismisses the dialog itself. The listener has to keep calling dismiss() in both branches, and it guards against a null dialog. A test should open the dialog, tap confirm, and assert that the stored history is empty and the dialog is closed. It should also check that cancel only closes the dialog.